The network callbacks take their HTTP results as the project's own ApiResponseWrapper type, even though those results are Retrofit responses. ShelfBookCallback's shelf-result and page-report handlers use this type, and so do the login, cart and book-list callbacks. They should take Retrofit's Response directly, so the code matches the library it actually uses and stays easier to follow.

In ShelfBookCallback, acceptShelfResult and reportPageResult both take an ApiResponseWrapper. They read its response field as an rb6, on which reportPageResult calls e(), and they cast body to BeanResponse. The dispatch switch casts the incoming object to ApiResponseWrapper for cases 5 and 6. Across the project the same wrapper appears next to CallHandle and ShoppingCallback, which probably stand in for Retrofit's Call and Callback. So I am switching the parameter types and casts to retrofit2.Response here and importing it. Keeping a local alias would leave two names for one concept.

The sibling files change at the same time. BookListCallback, LoginCallback2, ShoppingCartCallback and ForgotPasswordCallback2 move to Call, Response and Callback, LoginResultCallback and ForgotPasswordCallback keep CompletionListener but move to Call and Response, ScopedFeature takes a Response, and DelegatingHandler's onNext casts to Response. In this file the method bodies stay as they are and still read result.response and result.body. I still need to check that those field accesses resolve against the Response type on the classpath, because other callbacks read raw or httpResponse instead. Cases 2 and 7 and the other switch branches keep their casts. A test should feed a Response into accept with kind 5 and kind 6 and confirm it reaches the right handler without a ClassCastException. It should also check that reportPageResult's success check holds only when the raw response reports success, the body is non-null and succ is true.